The login response model marks its fields with annotations under unclear names instead of the standard Gson ones, and so do the other response models. Gson likely does not pick up these annotations. If it does not, JSON keys such as "access_token", ".expires" or "UserID" will not bind to fields named accessToken, expires and userID, and a parsed login response comes back with missing values. The models should use Gson's own field-naming and exposure annotations, with every JSON key string unchanged, so that login and the other API responses parse correctly.

APILoginResponse tags each public field with two annotations, o2.rna carrying the JSON key and o2.pna as a bare marker. Other model classes use app.support.rna and app.support.pna, and some use JsonName and JsonField. The names are unclear. From how they are used, rna behaves like SerializedName and pna like Expose. Gson probably only honours its own annotation types. If so, the keys on these fields are likely ignored, and Gson falls back to the Java field names. In this class every key but "userName" fails to match: "access_token" against accessToken, ".expires" against expires, "Message" against message. Login data other than userName would then stay null.

I plan to write the fully qualified com.google.gson.annotations.SerializedName and Expose on every field, keeping each key string exactly as it is. That includes the leading dots on ".expires" and ".issued", and the mixed casing in "IsMidLevel", "UserID" and "userName". The class comment already warns against changing these. Field types stay as they are: isMidLevel is still a String even though its getter is isMidLevel(), and success is a boolean wrapper. I keep the Expose marker too. Whether a Gson instance somewhere is built with excludeFieldsWithoutExposeAnnotation still needs a look, and keeping it does no harm either way.

The same move is needed across the other models. In the Java envelopes I change the import to SerializedName and rewrite each use. In the many Kotlin files I import the Gson classes under the existing local aliases (pna, rna, JsonField, JsonName), so the annotated bodies stay untouched. A test should deserialize a sample login payload and check that accessToken, expires, issued and userID are all filled in. It should do the same for one envelope such as RoadMapResponse, checking that "Result" maps to roadMapData.